The WalkCountBinding factory methods obtain the default binding component through DataBindingUtil.i(), a name that does not say what it returns. They should call DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the other binding classes.

Three factories in WalkCountBinding that take no component argument delegate to their deprecated overloads and pass DataBindingUtil.i() as the component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment on inflate(LayoutInflater) also names i(). The name says nothing about what it supplies. MainGuideHeaderBinding and AdListBinding are moving to getDefaultComponent() in the same way, and the new SearchFilterBinding4 already uses it. Leaving this class on i() would make it the odd one out.

I will only rename the call in those three places and update the comment. The deprecated overloads, the layout id and the attach/parent handling stay as they are. Each factory still forwards to the same overload, so behaviour should not change, provided i() and getDefaultComponent() return the same component. That needs a check against DataBindingUtil. Any other binding classes still using i() need the same edit. A test should confirm that inflate and bind still produce a WalkCountBinding for the same layout and that the default component still reaches the deprecated overloads.